The helper in ThemeInsets that returns the scaled row corner radius has an opaque name, getMetricG. Painting code and the other ThemeInsets helpers that call it do not say what they fetch. The helper should carry a descriptive name so these call sites are self-explanatory.

Today getMetricG scales the rowLayout cornerRadius value for the theme. Nothing in the name says that. In this tree skin, two painting paths store its result in a local named cornerRadius, and the same holds in ColumnPainter. Inside ThemeInsets, getCornerRadius and getSelectionRadius simply forward to it. So readers rely on the local variable names to know what the value is. I'll rename the helper to cornerRadius, which matches the layout field it reads. Behaviour does not change; the same scaled value comes back.

I could instead point every caller at the existing getCornerRadius wrapper. But that keeps a meaningless name in the file, and getSelectionRadius would still forward through it. A straight rename keeps the wrappers' names as they are.

Every caller has to move with the rename:
- both spots in this skin
- ColumnPainter
- the two wrappers

I'll search the project for any other getMetricG users. The method is package-private static, so those users probably sit in the same package.

A test only needs to confirm that rendering output is unchanged. Compiling every caller covers the rename itself.